The shared race-state flags and fields that the car code reads from the race scene have names that do not match what they do. The car code reads something called "nitro active" where it means the player is crashing off a wrong fork, "paused2" where a key prompt is on screen, "fast forward" where the race is paused, "in pit stop" for a crash animation, and "distance meters" for the distance at the start. These names mislead anyone reading or testing the race logic. The fields should carry names that state their real meaning, with race behaviour left exactly as it is.

The car code gets much of its state from static and instance fields on RaceScene, and those names do not say what the fields mean. In the level-0 branch of the car update, `RaceScene.paused2` decides whether the player's `pos` jumps ahead by 978500 and `lateral` resets while `player.onEdge` holds. The case-1 branch returns early on `inCollision || paused2 || nitroActive`. When `nitroActive` is true the car rolls into turn animations 3 or 6, its target speed drops by `step` toward zero, and `lateral` moves by 300000 times `frameCounter`. None of that is nitro. It is the crash that follows a wrong key at a fork, and the race test describes that case ("the car crashes off along the detour"). `paused2` is the key-prompt flag, the one the test polls before it presses a key.

The other names are just as unclear. `fastForward` is what MainCanvas sets through `RaceScene.setPaused(true)` and checks before it draws the pause menu, so in Car it stops `slipCounter` while the game is paused. `inPitStop` hides the car sprite while the crash animation plays. `nitroOn` gates both manual gear shifting and the camera pull-in, so it means the player's controls are live. `distanceMeters` is what `getDistance` takes away from `totalDistance` before it divides by 20, so it is a starting distance and not a count of metres.

I will rename them on RaceScene to match how they are used: `crashing`, `keyPromptShown`, `racePaused`, `crashAnimPlaying`, `controlsOn` and `startDistance`. A renamed field is a compile error at every old reference, so every reader has to move with it. That includes this file, MainCanvas, RoadScene's speed lines, AnimatedSprite2's frame advance and the race test. I thought about adding comments at the Car call sites and leaving the fields alone. But the flags are read in several classes, and a comment in one of them does nothing for the others. A better name fixes every reader at once.

In Car, the work is mechanical, and the conditions keep their exact shape. The negation on `racePaused` before `slipCounter++` stays, and so do the `frameTick % 3` blink gate and the `levelId == 0` guards. I will change only names and not touch any logic. In RaceScene, `transition`, `overlayType` and `playerLeft` become `hintView`, `hintType` and `raceStarted`, since MainCanvas and the test touch those too. The two clock fields also swap names, so the value the stage reset clears and the result screen stores as a best time is called `elapsedMs`. That matches the test's note that the time taken is the one saved. I need to check that every remaining reader of `timeLeftMs` really means the countdown after the swap. Any reference that is missed would still compile against the other name and quietly read the wrong clock.

No behaviour should change, so a test only needs to show that the existing race runs still hold. The fork scenario should still see `offTrack` after the wrong key and count two forks before the finish, and a hint pop-up should still hold `Car.raceRunning` false until FIRE. The saved best time should still equal the time the race took.

One edge case is worth a second look. In the case-1 branch, rivals freeze while the prompt or the crash is active. With clearer names it is easy to "fix" that by accident, so the order of the guard and the short-circuit on `inCollision` stay exactly as they are.